Hair stickers end up rotated wrongly after being placed or adjusted. The current angle math is not a real rotation angle, so orientation comes out off whenever the target points are not lined up with the sticker's reference points. Separately, if saving the hair result fails, the error is not handled. Stickers should keep their correct orientation, and a failed save should be logged rather than left unhandled.

The rotation for the hair sticker is now computed as sinh((stickerY1 - stickerY) / xDistance). That is a hyperbolic sine of a ratio. It is not an angle. It takes no account of the target landmarks l and l2, so the result has nothing to do with how the two target points are oriented. The correct rotation is the difference between two directions: the direction of the target segment, atan2(l2.y - l.y, l2.x - l.x), minus the direction of the sticker's own reference segment, atan2(stickerY1 - stickerY, stickerX1 - stickerX). atan2 handles every quadrant and vertical segments, where a plain ratio would blow up or lose the sign. The result is in radians. I still need to check whether the code that uses angle later expects degrees. The scale computation stays as it is. The kotlin.math import changes from sinh to atan2.

In the save path, subscribe is given only an onNext lambda, so an error from saveHairResult has no handler. I'll pass an onError that prints the stack trace. A test should check the angle for known point pairs: zero when the segments are parallel, and ±π/2 for perpendicular ones.